In the seat-selection screen, the local variables and parameters that size the seat grid and row strip, and the ones in the helper that draws seat bitmaps, have generic names that say nothing about what they hold. localLayoutParams1 and localLayoutParams2 give no hint which one belongs to the seat view and which to the row strip. In loadBitmaps, indexImgSrc is really a drawable resource id and indexImgRes is really an index into the bitmap array. Renaming these to say what they are would make the code easier to read and maintain. Behaviour must not change.

Right now the layout code builds two LinearLayout.LayoutParams objects. The first is maxCol * rowWidth wide, and its height is either 12 * colWidth or maxRow * colWidth, depending on whether maxRow is below 12. The second is 37 wide, and its height is 12 or maxRow times (colWidth + offsetCol). The first is passed with the seat view to seat_layout, and the second with rowView to row_layout. The names localLayoutParams1 and localLayoutParams2 hide that pairing. A reader has to look down to the addView calls to find which is which, and it would be easy to swap them while editing. I'll call them seatParams and rowParams after the layouts they size.

loadBitmaps has the same problem. Its second argument goes to resources.getDrawable, so it is a resource id, yet it is called indexImgSrc. Its third argument is used as the slot in the bitmap array, yet it is called indexImgRes. That is close to backwards. I'll rename them resId and index, and change the inner locals to drawable, seatBitmap and canvas. The comment that says the index must be 0 to 2 will be updated to use the new parameter name.

I'm only renaming things, not moving code into helpers or changing how the maxRow < 12 case is handled. That keeps the arithmetic exactly as it is. The comment explaining the 12-row minimum stays accurate, because the values are unchanged. All of these names are local variables or parameters. Java call sites don't use parameter names, so no caller of loadBitmaps has to change. Subclasses that override loadBitmaps keep working, because the signature types stay the same. I still want to search the project for any other references, such as javadoc that mentions the old parameter names.

No test really needs to guard this. The main risk is a mistake in the rename itself, such as passing rowParams to seat_layout. So I'll check that seatParams goes with view and rowParams goes with rowView. I'll also check that drawable.setBounds still uses rowWidth and colWidth, and that bitmap[index] still gets the new bitmap. A quick look at the seat screen should show the same grid and row labels as before.